The WhatsApp statuses test (job I9) checks that statuses on the device play in the status feed and that saving one copies it to the camera folder. It never checks the status gallery, the grid screen whose rows open the feed. So the gallery could stop listing statuses, or list stale ones, without anyone noticing. I want the job's test to also pin the gallery's behaviour. Opened before any status has been found, it should list nothing. Once the feed has found the device's single status, it should list exactly that one.

The test builds a fake WhatsApp status video with shadowed metadata and a frame. It opens WhatsAppFeedActivity with the "intent_extra_key_position" extra the gallery row would put, saves the status, and checks that the camera folder holds one file with the same bytes. WhatsAppGalleryActivity, which sits in front of the feed, is never started, so its listing is unverified. The comment on the class says only "play" and "save". I am widening it to say the gallery lists the statuses too.

I am adding two gallery checks to the same test rather than writing a separate one, because the interesting point is ordering. The comment I plan to write claims the gallery shows what "the feed found", which suggests the two screens share the scan result. That needs a look in the gallery code before I rely on it. Nothing in the app launches the gallery with particular extras, so building it from its default intent is faithful. The first check opens it before the feed runs and idles the main looper for one second. A fixed idle is the only option here, because waiting for a count above zero would never finish. It then asserts an item count of zero on activity_whatsapp_gallery_recyclerview. The second check runs after the save. It uses idleUntil until the adapter reports more than zero items, then asserts exactly one, so a duplicated entry would also fail.

The test depends on the gallery activity starting cleanly under Robolectric. The gallery's module probably reaches the application through AppLifeCycle, which now extends BaseApplicationLifeCycle and is the one BizAppLifeCycleManager hands the module start-ups. I should confirm that setup gives the gallery a usable application. Otherwise setup() may fail before any count is read. The gallery's recyclerview needs an adapter set by the time setup() returns, or getAdapter() will be null in both checks.